The SDK's JSON output now goes through Jackson's JsonGenerator, but our custom indenting pretty printer still expects the old in-house writer type. Its callbacks and its pluggable indenters can't be called by a Jackson generator, so the generator base can't use it for root separators or formatted output, and the build breaks. I want the pretty printer, and every indenter it uses, to work directly against Jackson's generator. The formatting it produces must stay exactly as it is today: separators, optional spaces around the colon, and indentation depth.

Today IndentingPrettyPrinter handles every formatting event through a JsonWriter parameter: the root value separator, start and end of objects and arrays, entry and value separators, the field/value separator, and the before-values and before-entries hooks. The nested Indenter interface and its two implementations, the nop indenter that writes nothing and SpaceIndenter that writes a single space, also take a JsonWriter. The logic only calls writeRaw with a char or a string. It raises and lowers indentLevel around non-inline indenters and asks objectIndenter or arrayIndenter for the indentation.

The trouble is that the generator base is moving onto Jackson's GeneratorBase. It now types its root separator as a SerializableString and takes its default from IndentingPrettyPrinter.DEFAULT_ROOT_SEPARATOR. A Jackson generator calls its pretty printer through Jackson's PrettyPrinter contract, and every callback there receives a JsonGenerator. As long as our printer's methods take JsonWriter, they cannot override that contract, and the @Override annotations will fail to compile.

I could write a wrapper that hands a JsonGenerator to code built around JsonWriter, but that leaves two writer abstractions in play for nothing. Every call the printer makes, writeRaw with a char or a string, and possibly a SerializableString for the root separator, already exists on JsonGenerator. So the simpler path is to change the parameter type everywhere and import Jackson's JsonGenerator, PrettyPrinter, SerializableString, SerializedString, Instantiatable and Separators. The method bodies stay as they are. The printer can then probably implement PrettyPrinter and Instantiatable directly. I still need to check the class header and the Separators accessors. getObjectEntrySeparator and getArrayValueSeparator should give a char that writeRaw accepts, and the separator values must keep their current characters.

The Indenter interface has to change along with the printer, because the printer passes its generator straight into writeIndentation. The nop and space indenters only need the new signature. The nop one stays inline and writes nothing, and SpaceIndenter still writes one space. Any other Indenter implementations in the project, such as a line-feed indenter, probably need the same change, and so does any caller that builds this printer or passes it a JsonWriter. I'll search for those rather than assume there are none.

The edge cases are in the depth bookkeeping. writeStartObject raises indentLevel after writing '{', while writeStartArray raises it before '['. The existing comment explains why that order doesn't affect output, and the end methods lower the level only when the indenter isn't inline, so the two stay balanced. Empty objects and arrays go through writeEndObject and writeEndArray with a count of zero. That path has to produce the same text as before. The root separator is skipped when it is null, so disabling it must still write nothing between root values. The field/value separator adds spaces only when spacesInObjectEntries is set.

A test should run this printer through a real Jackson generator and compare the exact strings. It should cover a nested object and array, with and without spaces in object entries. It should also cover empty containers, two root-level values with the default separator, and the same two values with the separator turned off. It should check that SpaceIndenter and the nop indenter give one space and nothing, and that the indentation depth comes back to zero after nested containers close.